Screens that arrive inside HTTP answers are parsed with a different Gson from the one `Screen.from` uses. That Gson does not know the screen types: the polymorphic parts, blocks, columns, items, colors and attributed text. So a screen embedded in a response can come out wrong or fail to parse, even though the same JSON parses fine on its own. Both paths should read screens the same way, including date-time fields, so that the payloads behave identically wherever the screen JSON comes from.

Today the companion's lazy `gson` builds its own GsonBuilder with the LOWER_CASE_WITH_UNDERSCORES naming policy, leniency and no HTML escaping. It registers the DynamicColor, ColorReference and XMLAttributedText adapters, plus the ColumnContent, Item and part factories, and then calls create. That chain is sealed inside the lazy block. The shared base builder in GsonInstances starts from a bare GsonBuilder, so the Gson that reads HTTP answers never sees these adapters. Copying the registrations there would let the two lists drift apart. A better fix is to pull the registration chain out into a public `registerTypes(builder)` that returns the builder. The lazy `gson` then wraps its configured builder with it and calls create, and GsonInstances passes its base builder through it. I am also adding a DateTime adapter using the common DateTimeDeserializer, so Joda DateTime fields in screen payloads parse the same way on both paths.

One thing to watch is ordering. GsonInstances says every instance keeps the adapters registered before it. Its screen types are now registered first, so a later adapter for the same type in that file would probably take precedence, and that needs a look. Any DateTime adapter already registered elsewhere also needs checking to make sure they agree.

A test should parse the same screen JSON through `Screen.from` and through the HTTP Gson and compare the results. It should cover polymorphic parts, colors and a DateTime field.